The Jamendo track screen opened from a category misbehaves in several ways. Track names with characters like "&" or "#" break the search. Fetched tracks may not appear in the list. The download dialog ignores its custom progress bar. Saved files lose digits and non-Latin letters, so "Café 2" becomes "Cafe   .mp3". A failed download still reports "download complete". Going offline or hitting a dead server can crash the screen or leave the spinner up, and the player may get the wrong cover image. Each of these should work correctly, so the screen stays usable and honest about what happened.

In MusicPlayData the query from the "songs" extra goes into the Jamendo URL with only spaces turned into %20. Anything else, such as "&", "#" or "+", passes through raw and can split or truncate the track_name value. Uri.encode escapes everything except letters, digits and -_.!~*'(), and it also handles the space, so the contains/replaceAll pair can go. SearchSongs builds its query the same way, so it gets the same fix. The comment about a missing "songs" extra needs a look. I'll describe the extra as something MusicCategories probably always sends.

setListData hands the shared static PlayerConstants.CustomListViewValuesArr to the adapter and fills it only after binding. Nothing tells the adapter the list changed, so I'll call adapter.notifyDataSetChanged() at the end. SearchSongs gets the same call, and there the clear moves into setListData on the UI thread. LoadingData has a deeper problem. Its doInBackground makes Toasts on the worker thread, which probably throws with no Looper, and it always returns null. onPostExecute then builds the list whatever happened. I'll post both toasts through runOnUiThread and return true only after getListData finishes, false otherwise. onPostExecute will call setListData only on true, and it dismisses pDialog either way.

The download task has four problems. setProgress(R.drawable.custom_progress_bar_horizontal) sets the progress value to a resource id and never applies the drawable, so I'll use setProgressDrawable with getDrawable. The file-name pattern [^a-zA-Z] throws away digits and every non-Latin letter. [^\p{L}\p{N}] keeps any script's letters and digits but still turns the NFD combining mark and punctuation into spaces, so "Café 2" becomes "Cafe  2". Titles that clean to the same string still overwrite each other, and I'm leaving that alone. Progress divides by lenghtOfFile. When the server sends no length, -1 gives a negative percent and 0 probably throws on the division. I'll publish only when the length is above 0.

Right now an IOException is printed and swallowed. onPostExecute shows "download complete" whenever the device is connected, even when the file is partial or missing. I'll return the download_failed string from the catch block and rename the parameter to failure. A non-null value gets its own toast. Otherwise the existing connected and offline branches stay as they are. That string has to exist in the resources.

LoadingSong reads final_url from the selected ListModel but never img. The image extra handed to AudioPlayer is whatever img held before, probably stale or empty. I'll set it from tempValues.getImage() next to the URL. Its onPostExecute dismisses pDialog only inside the isConnected branch, so losing the network leaves the spinner up with no way out. Moving the dismiss before the check closes it in every case.

Tests should cover each of these. With a paused AsyncTask executor, drop connectivity before the tasks run. Expect the internet toast, no crash, and a closed latest dialog for both the search and the play tap. With the catalogue server stopped, the screen should still be usable. A "Café 2" title should save as "Cafe  2.mp3" with the exact bytes. A download after the server stops should toast the failure message, not completion. A query with reserved characters should reach the server as one track_name value. The started AudioPlayer intent should carry the selected track's image.